BaseActivity has several methods that all do the same thing: initWindow, initImmersionBar and initToolbar each just call initStatusBar. Logging has the same problem, with AppLogger.d, AppLogger.debug and AppLogger.log. Activities pick among them at random, which makes the code hard to read. Callers should use one name for each job so the intent is obvious and the base class stays small.

In BaseActivity, initWindow, initImmersionBar and initToolbar each only call initStatusBar. PhotoListActivity calls initWindow in onCreate. FeedbackActivity uses initImmersionBar, and ChooseVideoActivity uses initToolbar. All three paths do the same thing. The names suggest window, immersion or toolbar setup, but no such setup happens. I could keep one alias such as initWindow. I'll drop all three instead and call initStatusBar directly, because that name says what actually runs. Every activity that uses an alias has to switch at the same time, or it won't compile. That includes the abstract BaseActivity subclass, whose comment names initWindow. The call order in onCreate stays the same, so status bar behaviour should not change.

Logging gets the same treatment. In PhotoListActivity's Matisse listeners, AppLogger.d becomes AppLogger.log. The presenters move off AppLogger.debug. The log messages themselves are unchanged. Once the aliases are gone, a full build is the real check, because any leftover caller will fail to compile. I should also look for remaining AppLogger.d and AppLogger.debug uses in files I haven't touched yet.